The apply-image MREC ad on the observing screen shows on the first visit but may not show when the user comes back to that screen. It should appear on every visit, in the same way as the settings screen's MREC, so the placement is not wasted after the first view.

Today registerLifecycleObserver hands this activity to NativeAdRefresher via attach, with a weak reference, a null callback and CrossPromoManager.MREC_APPLY_IMAGE. In onDestroy it calls destroy on that chain. NativeAdLoader notes that a node whose loading flag is still set ignores show. So a chain left in a used state after the first visit is probably why later visits show nothing. Reattaching the same chain does not clear that state.

I want every screen to go through one entry point, showAd, which calls resetAll on the chain and then initAndShow. SettingsActivity is moving to it as well. I could reset nodes inside attach instead, but one shared path is easier to keep consistent. On teardown I call prepareAll instead of destroy, matching the change in BaseActivity's onDestroy, so the chain is probably left ready for the next visit rather than torn down. I still need to check what prepareAll does with a view that is already showing. The null callback must stay tolerated through initAndShow. A test should open, leave and reopen the screen and check that the ad is requested and shown each time.